The async poll functions for the Client key operations each give their FutureHandle parameter a different name: ctx, pollStateArg, initialHandle, pending_future_owner. Some names are misleading. One file also breaks Kotlin naming style. This makes the near-identical pollers harder to read and compare. They should use one clear name.

In pollAttachKeyToCapabilityInvocation the FutureHandle is called ctx, but it is not a context. It is the pending future the waker was created for, carrying the continuation, the Rust future pointer, the waker callback and the structure passed to the _poll call. Its sibling pollers call the same thing ctx, pollStateArg, initialHandle or the snake_case pending_future_owner. Reading them side by side, you have to remap names to see that they do the same thing. I'm settling on pendingFuture everywhere, because it says what the value is. It is only a rename. The lock, the registry containsKey check, and the poll arguments with their order stay as they are.

Some sibling files need a little more than the parameter rename. In the key-agreement poller, var handle holds the pointer that is later dropped, and it clashes with the handle concept. It becomes val futurePointer, and the two drop calls use it. In the add-key poller, continuation_pointer is really the result out-parameter, so it becomes resultPointer. The remaining pollers not covered here still need a look for the same pattern. No callers should be affected, since they pass these arguments by position. That is worth grepping for named-argument uses. Existing poll tests should pass unchanged: each future resumed once and dropped once.